The family screen's view model doesn't build. Every request in it (adding, editing and deleting CPs, checking, creating and searching families, the banner, my family, recommendations, setting the current CP) hands a request object to safeApiCall under the apiCall name, and nothing accepts it in that form. I want these calls to run through the shared safe-call path: on the IO dispatcher, with any thrown error or an envelope whose success flag is false turned into a failure. That way the existing success and failure branches, toasts and LiveData posts behave as their comments describe.

Today each method in FamilyMainViewModel calls safeApiCall(apiCall = Something(...)) and then branches on MBResult.Success or failure. The argument is a value, not deferred work. For the names ending in Request it is the result of calling that function right at the call site. For the names ending in Coroutine it is an object that is never invoked. In BaseViewModel the only safeApiCall takes a parameter called block, typed suspend CoroutineScope.() -> T, so a named argument apiCall matches nothing and the file fails to compile.

The success branches read the payload, not the envelope: result.data.info for the banner and my family, and a scroll flag set on the CP list data. So the wrapper has to unwrap an HttpResult, and a false success flag has to count as a failure so the toast branches run. Renaming the argument to block would compile for some calls, but T would then be the envelope itself. Nothing would check the success flag, and a rejected request would take the success branch. So I am adding a second safeApiCall in BaseViewModel whose parameter is named apiCall and typed suspend () -> HttpResult<T>. Inside runTaskIO it invokes the lambda, throws ApiException with getErr_code() and the message when success is false, and otherwise returns result.data. The name apiCall keeps overload resolution clear of the block variant, and the call sites keep their shape.

In this file each argument becomes a lambda, which moves the work into runTaskIO so it runs on IO and its exceptions are caught there. There are two shapes. The Request names (AddFamilyCpRequest, CheckFamilyRequest, CreateFamilyCheckRequest, DeleteFamilyCpRequest, GetFamilyBannerRequest, GetFamilyCpListRequest) are probably suspend functions that already return an HttpResult, so the lambda just calls them. The Coroutine names (UpdateFamilyCoroutine, UpdateFamilyCPCoroutine, GetMyFamilyCoroutine, GetRecommendFamilyCoroutine, SearchCPCoroutine, SearchFamilyCoroutine, SetCurrentCPCoroutine) look like objects with an invoke operator, so they need a trailing () inside the lambda. I still need to check that each one really returns HttpResult of the type its branch expects. If I drop an invocation, the lambda returns the object rather than an envelope and the compiler rejects it, so that mistake can't slip through silently.

For edge cases: the my-family comment says a success may still post null, so result.data being null on a successful envelope must pass through and not throw. The posted values that come from the arguments must stay as they are: the CP rebuilt in addFamilyCPRequest and updateFamilyCP, the familyId paired in checkFamily, the id and name wrapped in deleteFamilyCP, the starId in setCurrentCP, and the scroll flag. Only the way the request is issued changes. A coroutine cancellation should still go through runTaskIO's existing handling, not show up as an ApiException.

The other view models probably hit the same mismatch, so they need a look, along with anything that relies on UiState taking isRefresh, which BaseViewModel is picking up too. The fragment base is moving to mDatabind, initView(savedInstanceState) and createObserver, and the dialog base to mDatabind. The family screens that observe this model may need matching updates, which I'll check separately.

A test should use a fake request returning a successful HttpResult and assert the LiveData receives the payload. A second fake returns success false with a code and message, and the test asserts a failure result carrying those values and no emission on the updateFamily or createFamilyCheck streams. A third case asserts that nothing runs until the launched coroutine does. One more checks that a successful null payload reaches myFamilyInfo as null.